Across many Swing panels, the check that picks Devanagari combo-box labels compares the logged-in user's language id against a bare literal 6. Nothing says that 6 means Hindi, and the same magic number is repeated in file after file. The check should read as "is the user's language Hindi" and rely on one shared definition, so that it stays consistent and is easy to find.

In this panel, two places build combo-box maps: the generic yes/no map hm and the deadPerson map. Each tests Login.getInstance().loginUserDto.getLanguageId() == 6 to choose between the Devanagari labels and the English ones. Other panels do the same, such as the order book, intelligence report, goonda register and SHO remarks panels. The number carries no meaning where it is used, and the nearby comments have to explain that "language id 6" means Devanagari. I will add a named constant for the Hindi language id in the shared commons constants class and compare against it in every one of these places.

I am keeping the existing if/else branches rather than moving label selection into resource bundles. The change should stay behaviour-neutral: the keys, their order and the label text stay exactly as they are. The constant has to equal 6, because a different value would silently switch Hindi users to the English labels. Each file needs the import. A useful test sets the login language id to 6 and checks that the Devanagari labels appear, and that any other id gets the English ones.